Logging in the UI layer goes through two different facades. Some code calls `Logger` and some calls `UiLog`, and the `UiLog` call sites themselves mix short method names such as `e` with full names. The Google Images search callback still logs its failed responses, missing bodies, successes, cancellations and errors through `Logger`. Move this callback, and the other UI call sites, onto the single `UiLog` facade, keeping the same tags, method names and messages, so that UI logging is consistent and can be configured in one place.

GoogleImagesCallback logs every outcome of the image search through `Logger`, always under the tag "GoogleImagesAPI". In `onResponse`, a non-successful raw response or a null body logs a warning with the HTTP code and `requestKey`, then calls `deliverEmptyResults()` on the controller. Otherwise it logs a debug "Success!" line and passes the body to `onSearchResponse`. In `onFailure`, a cancelled call logs at debug level and delivers nothing, and any other failure logs an error with `t.message` and delivers empty results. The control flow is correct. The only problem is that these calls use a different logging entry point from the rest of the UI code, which is moving to `UiLog` with full method names (`debug`, `info`, `warn`, `error`).

The fix is a direct swap of `Logger.warn`, `Logger.debug` and `Logger.error` for the `UiLog` methods of the same names. Every argument stays as it is: the tag, the method labels "searchImages.onResponse" and "searchImages.onFailure", and the message text. Existing log filtering keeps working that way. I could have left `Logger` in place and had it delegate, but that keeps two entry points alive, and the aim is one facade. The same migration applies to other call sites, for example the chat composer, the settings refresh task, the linkify helpers, and `BackupHelper`'s `UiLog.e` call. I still need to check that `UiLog` offers matching signatures and imports in this file, and that its level mapping matches what `Logger` did.

No branching changes, so the tests should pin the behaviour down. Empty results must be delivered on a failed code, on a null body, and on a non-cancelled failure. A cancelled call must deliver nothing. The success path must still reach `onSearchResponse`.